The presence-scan keepalive on the dual-mode BT sport watch stops for good once the watch is connected or connecting. If that connection later drops, nothing keeps the presence scan alive. The keepalive should keep checking through connected periods and resume its work after a disconnect, ending only when presence scanning is turned off.

The keepalive Runnable, presenceScanKeepAliveTask, has two early returns, and neither reposts. One returns when presenceScanActive is false, which is meant to end the loop. The other returns when isConnected() or isConnecting() is true. That second return ends the loop too, even though presence scanning is still active. After a disconnect, only a new startPresenceScan call or a later run can arm the task again, and probably nothing makes that call at that point. So the scan quietly dies.

The fix is to keep the loop running while connected by rescheduling with handler.postDelayed(this, 300000L) before returning. I could instead re-arm the keepalive from a disconnect callback. But that spreads the logic across the file, and the self-reposting loop already owns its own lifetime. The inactive-flag return stays terminal, and I update the comment to say so. A test should check two things: while connected with presenceScanActive true, the task reposts itself and skips the deviceInfo lookup; when the flag is false, it does not repost.